The banner ad field in the more-live-walls screens is named `adLifecycle`, which reads like a lifecycle helper and not the `AdView` it actually holds. Readers and tests touching it get misled. Rename it, in both rain and regular variants, to say it is the banner ad view.

Right now `MoreRainLiveWallsActivity` keeps a nullable `AdView` in `adLifecycle`. It is set inside the posted block after the view is added to `bannerLayout` and `loadAd` is called. `onDestroy`, `onPause` and `onResume` then forward to it through safe calls. The name describes how the field is used, not what it holds. `MoreLiveWallsActivity` has the same field with the same misleading name. I'll rename it to `bannerAd` in both activities so they stay in step. This is a pure rename: the nullability, the deferred assignment, the safe-call pattern and the ordering relative to the `super` calls all stay as they are.

The field is public, so anything reading it from outside breaks at compile time. The `MoreLiveWallsActivityTest` waits with `idleUntil { activity.adLifecycle != null }` before checking the banner's ad unit ID and back-press behaviour. Those waits move to `bannerAd`. Other tests, including any for the rain activity, probably reference the old name too and still need a look. The tests should keep pinning that the field becomes non-null once the posted block runs and that it is the `AdView` placed in `bannerLayout`.